The shared static that holds the app's wine finder object is spelled WINE_FINFER. The typo appears in the base activity, in every activity that reads it, in the class comments, and in the test base, which looks the field up by name through reflection. It makes the code harder to search and read, and it invites someone to add a correctly spelled twin by mistake. The field should be spelled WINE_FINDER everywhere it is declared, used or mentioned in comments. The app and its tests should behave exactly as they do now.

ActivityBase declares a protected static Finder named WINE_FINFER. init creates it once the user's installation is done. isAppFacingErrorReboot checks it for null. clear calls exit on it and then nulls it. The activities use it directly as shared state. StoreSelectionActivity is one of them, and it touches the field in many places: onCreate decides between updateLocationIfNeeded and init, getStoresList chooses among the cached list, a server fetch and localisation, closeDialog drops the listener, update, the item click calls selectStore, and the async task reads latitude and longitude, writes the list with setStoresList and resets it on failure. The name is only a spelling slip, but it is repeated everywhere.

I am renaming the field itself rather than adding a correctly named alias or getter. An alias would leave two names for one object. The field is static and mutable, and clear and init assign it, so two names would invite reading one while the other gets reassigned. A clean rename keeps a single source of truth. Every access is a plain reference, so nothing changes semantically.

Because this is Java, the compiler catches every missed reference in production code once the declaration in ActivityBase changes. That covers StoreSelectionActivity, GoogleMapsActivity, OccasionSelectionActivity, AdActivity and any other subclass. Comments and strings are not checked, though. In this file the class Javadoc and the comment in the async task about leaving the shared list untouched when cancelled both name the field, and GoogleMapsActivity and OccasionSelectionActivity have similar comments. I'll grep the whole project for the old spelling so that no prose mention is left behind.

The riskier spot is AppTestBase. It reaches the field through reflection with staticField("WINE_FINFER"), both in resetApp, which calls exit on any live finder and nulls USER, the finder and PAUSED_TIME, and in the finder() helper. A string lookup compiles fine with a stale name and only fails at run time, so those literals have to change together with the declaration. Otherwise every test's setup would throw before it runs. I should also check for any other reflective or string-based mention, such as resources, ProGuard rules or logs, that could still carry the old name. I don't expect saved state to be affected, since the field is a plain static and is not serialised.

Behaviour must not move. Take the localisation path in getStoresList: the wait dialog is shown, then the listener is added, then localize is called, and closeDialog always calls delObjectListener. I'm not reordering any of that. The same goes for the cancellation check before setStoresList, and for the call to resetStoresList on non-bad-token failures.

For verification, the existing suite is the real check. resetApp now resolves WINE_FINDER, so if it runs cleanly the reflective name is right. The store selection flows should still pass unchanged: a cached list shown at once, a fetch when a position exists, and localisation otherwise followed by update re-entering getStoresList. A small test that asserts staticField("WINE_FINDER") resolves and that the old name no longer exists would pin the rename explicitly, but the setup failing loudly on a wrong name probably already covers it.